The code that stores form-specific data holds its SQL statements in an untyped or Object-typed collection and casts each entry back to String just before running it. The casts are needless noise. The collection should be typed so that entries come out as strings, with no change in behaviour.

In SaveMYSQL the collection vSqlEspecific is declared as Vector<Object>. When the statements run, each entry is cast with (String) before it goes to stmt.execute, and the same entry is also passed to logger.error. The content is always SQL text, so the Object type says less than the code knows. It also allows a non-string to slip in, and that would only fail as a ClassCastException at execution time. The better fix is to declare the collection as Vector<String> and drop the cast, rather than keep casting at each use. The places that add to vSqlEspecific still need a look, to confirm they pass Strings, or they will now fail to compile. The two Save classes use the same pattern, one with a raw Vector, and get the same treatment. Since behaviour stays the same, a test only needs to confirm that the specific statements still execute in order after a save.